Basket administration misbehaves in several related ways. After reverting a type to defaults or copying baskets from another type, fields that sat in the Low basket lose their stored originals, so commit probably inserts them again instead of updating them. If the default basket configuration fails to load, revert still goes ahead on whatever settings are left. Walking all basket entries fails when a type or basket list is empty. Loading rebuilds a type's unused basket before all of that type's rows are in. Each of these should behave correctly so commits stay consistent.

The load loop calls fillMissingToUnused for the current row's type before that row is added, so the unused basket is rebuilt once per row. Every rebuild except the last one sees only a partial set of rows. The comment says the call after the loop fixes this for the last type, but earlier types get their final rebuild only from their own last row. Even then, that rebuild runs before that last row is added, so the row's field may also end up in unused. The rebuild belongs at the type boundary instead. When prevTypekey is not -1 and differs from typekey, all of the previous type's rows are loaded, so I rebuild that type. The existing call after the loop still covers the last type, which keeps it to one rebuild per type with complete data.

Next is the old-basket memory. initializeOldBaskets and fillOldBasketDataFields remember only baskets 2 to 5, and findIfPresentInOldUsedBaskets searches Key, Normal, High and Top. A field that was in basket 1 therefore comes back from revertToDefault or copyFromTypeToAnother without its stored original. It gets basketOrig 0, and commit treats it as new. I add a Low list, fill it for basket 1, and search it last, so an existing match in the other baskets still wins. The comments in copyFromTypeToAnother, revertToDefault and on the lookup method need to say baskets 1 to 5, and that only basket 0 is never remembered.

fillBasketDefaultIniSettings catches any exception and only prints the stack trace. revertToDefault then carries on and clears or rebuilds the type's baskets from BASKET_NORMAL and the other settings, which may be null or left over from an earlier load. I considered letting the exception propagate, but callers of revertToDefault would probably need changes I have not checked. A flag is simpler: it is reset at the start of loading and set only after the last setting is read. revertToDefault returns without touching anything when the load did not finish.

The DataIterator's own comment admits that next() takes the first entry of each new list unchecked. hasNext() reports true when iter has more types, even if those types hold only empty baskets, and next() then throws from an empty iterator. I move the advancing into hasNext(). It loops until dataIterator has an element, pulling the next basket, then the next type, and returns false once everything is exhausted. next() calls hasNext() and throws NoSuchElementException when there is nothing left, which follows the Iterator contract. typeName still changes only when a new type is reached, so commit keeps reading the right type. One difference is that typeName can now move ahead during a hasNext() call made after the last entry of a type. That needs a look at how commit reads it.

Edge cases to keep in mind: the very first row, where prevTypekey is -1, must not trigger a rebuild; a data set with a single type; a type map with no baskets; and a basket list of size zero in the middle of others. Calling hasNext() repeatedly must not skip entries. It only advances while the current data iterator is empty, so it should not.

Tests should cover these cases. Load rows for several types and check each unused basket holds exactly the missing fields. Revert a type with a basket-1 field and check that the field keeps its original basket number rather than 0. Make the default config load fail and check that the baskets are unchanged. Iterate over maps containing empty types and baskets and check that every entry is returned once, and that next() at the end throws NoSuchElementException.